The in-app browser fragment peer still types its subscription container as the project's own DisposableBag and its logging element as TrackedElement. The rest of the codebase is moving to RxJava's CompositeDisposable and to VisualElement. This peer should follow so that its fields match the types that collaborators now pass around and expect. Behaviour should stay the same: each peer owns and disposes its own subscriptions.

Today InAppBrowserFragmentPeer declares disposables as a final DisposableBag, built in the constructor with new DisposableBag(0). Its tracker field is a TrackedElement. Other classes are being moved over in the same sweep. PlayerViewModel, FrameController and CollapsedPlacement switch their bags to CompositeDisposable. SwipeDurations, which this peer takes as a constructor argument, now holds a VisualElement tracker. Consumers such as EventDispatcher5 cast their target to CompositeDisposable. If this peer keeps the old types, it will probably no longer fit whatever code assigns to tracker or adds to disposables. I change the field type and the construction, and I import io.reactivex.disposables.CompositeDisposable. I retype tracker to VisualElement and keep it nullable and uninitialized, as the class comment describes.

The old constructor passed 0 to the bag. The no-arg CompositeDisposable has no such argument, so I drop it. Whatever that 0 meant has no counterpart, and I assume it meant an empty initial state. Before finishing, I still need to check every place that reads peer.disposables or peer.tracker. Any call to a bag-specific method, like addItem in CallbackConsumer2, must exist on the new type. A test should show that subscriptions added to a peer are disposed with that peer and no other, and that the tracker can be assigned and logged as a VisualElement.